Across the activities, view lookups wrap `findViewById` in explicit casts like `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, including the settlement-notice screen, with no change in behavior.

In `initView` of `WithDrawNoticeActivity`, three fields are bound with explicit casts: `mTvTitle` as `TextView`, `mIvBack` as `ImageView`, and `mWbAgreement` as `WebView`. Since `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the declared field types, so the inferred type and the runtime cast stay the same. A wrong layout type would still fail with a `ClassCastException` at the same spot. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting needs a look.

I apply the same cleanup across the other activities, whether they extend `BaseActivity`, `FragmentActivity` or plain `Activity`. Everything else in `initView` stays as it is, including the title text, back-button visibility and listener, and the WebView URL and settings. There is no new logic, so the check is simply that the build succeeds and each screen still inflates and binds its views.